The walk from the find-lawyer tab to 陈立律师's loaded profile is written out twice in the tests: as `profile` in the orders tests and as `lawyerProfile` in the wallet tests. The two copies can drift apart. The walk should live once in the shared test harness, and both suites should use it.

At present, OrdersTest and WalletTest each carry a private helper with the same steps. It taps `mainfragment_menu_find_lawyer`, then waits until fragment "2" shows "陈立律师". It clicks the first child of `ineedlawyer_lawyer_listview` that has a `tag_second` tag, follows the new activity, and waits until that activity also shows the name. If a list ID, the tag or the timeouts change, someone has to fix both copies. I am moving the walk into AppHarness as a public static `lawyerProfile(Activity main)` and keeping its behaviour the same. The harness already holds `follow`, `waitUntil`, `texts` and `idle`, so the helper fits there better than in a base test class. One edge case stays as it is: if no visible row carries the tag, nothing is clicked and `follow` times out.

The callers need updating too. OrdersTest's `checkout` and its evaluation test, and WalletTest's two payment tests, should call the harness method, and both private copies go. While I am in these tests, the wallet payment test and the consult publish test should wait for their screens to finish before they end, so that no activity is left running into the next test.